Call sites of our shared top bar and row components use a different parameter name for the same thing almost everywhere. The back callback of WhiteCenterAlignedTopBarWithBackIcon is called onNavIconPressed, onBackCallback, onBackClick, onNavigateBack, onBackPressed and other names, depending on the screen. RowOption's text and click arguments vary in the same way. This makes the components hard to learn, hard to search and easy to misuse. Each component should have one consistent set of named parameters, and every screen, including the developer tools screen, should call them the same way.

The developer tools screen calls two shared components. One is WhiteCenterAlignedTopBarWithBackIcon, which gets a "Developer tools" title and a back handler named onNavIconPressed that finishes the activity. The other is RowOption, used for each tool row: A/B test management, clearing shared preferences, resetting the rating module time, uploading files, moderator passback, the dunning bottom sheet, SMS verification and the tag screen. Each row passes its text as label. Other screens name the same inputs in their own ways. The top bar's back action goes by onBackCallback in CourseScreen, onBackClick in RequestCodeScreen and SimilarQuestionsScreen, onNavigateBack in VerifyCodeScreen, onBackIconClicked in TagQuestionScreen, onBackIconClick in SubscriptionChangeUI and onBackPressed in ABTestsScreen. RowOption in ABTestsScreen uses assetText, showBottomDivider and onItemRowClicked.

The cause is that these shared composables have drifted. I want one vocabulary. For the top bar that means onBackButtonPressed, showDivider and backIcon. For RowOption it means title, showDivider and onClick. An error component in the subscription code also moves to message and dismissAction. The names I am picking are the ones most screens already use, or the most descriptive ones. onBackButtonPressed already matches the local name in SubscriptionChangeUI. showDivider already appears in RequestCodeScreen and SimilarQuestionsScreen, and backIcon in SimilarQuestionsScreen. onClick is what the developer screen already passes to RowOption.

An alternative would be deprecated alias parameters, so old call sites keep compiling. Composable overloads that differ only in parameter names quickly become ambiguous, though, and every caller is internal. So I rename the parameters in the component definitions and update all callers at once. The compiler will reject any call site I miss, which serves as the checklist. Those component definitions and any remaining callers elsewhere still need a look.

On this screen the change is purely a rename: label becomes title, and onNavIconPressed becomes onBackButtonPressed. One thing needs care. Several RowOption calls pass a bare positional boolean, false or true, after the named iconTint argument. Kotlin only allows that if the positional argument sits in its declared position. So when I rename parameters on RowOption I must not reorder them, or that boolean would silently bind to something else or fail to compile. I also need to check that the Painter and ImageVector icon overloads of RowOption both get the title rename. The developer screen uses both icon types, and the tag screen row passes no icon at all.

Behaviour should be identical. A test, or a quick check of the developer screen, should confirm a few things. Each row still shows its text. The back arrow still finishes the activity. The "Tag screen" row still prints its QA_SUBMISSION line and opens the tag flow. The positional booleans still control the same aspect of each row as before. A compose UI test that finds rows by their text and clicks the back button would lock this in.